BorderAdornment is hard to read and review. Its parameters and locals carry generic numbered names such as paramAdornmentContainer3, paramString1, localBitmap2 and paramObject, which say nothing about their role. The constructor also declares a local that is set to null and never read. Anyone checking how the border and mask image sets are built, how stock images are merged, or what copyFrom shares has to track these roles by hand. I want names that state each value's purpose and the dead local gone, with no change at all to how borders are loaded, painted or copied.

This class builds two image sets, a border set and a mask set. The constructor calls load with its third container and two strings. When the 0x20 flag or the 0x50 bits are set, it sets extra flags and merges either roundStock or squareStock into both sets, chosen by bit 0x10. addEdge always refreshes an item on the border set, and refreshes it on the mask set only when flag 0x4 is set. The loading method reads ImgBorder.bmp and ImgMask.bmp, makes magenta transparent on the mask bitmap, and falls back to an empty set or to a mask built from the border set. loadStock, createPainter and copyFrom round out the file. The logic works. What is missing is names that tell a reader which value is which.

Every parameter and local has a generic name. In the constructor, three AdornmentContainer parameters differ only by a trailing digit, so it is unclear which one feeds load. The stock-merge block also declares paramAdornmentImages2, sets it to null and never reads it. That is plain noise next to the real local that holds the chosen stock set.

I am only renaming, so the behaviour stays exactly as it is. The constructor's parameters become container, unusedContainer, reader, path, resourceName and bitmap. The third one is passed to load as the source, so reader fits, and the two strings become path and resourceName. I call the second container unusedContainer because I see no read of it in the constructor. Before I commit to that name I should recheck the full body, since a misleading name is worse than a vague one. I drop the null local and call the selected stock set stock. The two bitmaps become borderBitmap and maskBitmap, which makes it obvious that transparency is applied to the mask bitmap before either set is built. The loader in loadStock becomes loader, the painter in createPainter becomes painter, addEdge's argument becomes item, and copyFrom's argument becomes source. I keep the repeated casts in copyFrom rather than pulling them into a typed local. A local would be tidier, but renaming alone keeps the change easy to verify line for line.

I am not changing the constructor signature's types or order, so callers are unaffected, because Java does not bind by parameter name. The public copyFrom keeps its signature and override. Removing the dead local changes nothing, since nothing reads it. I also check that no new name shadows a field. The class uses this.borderImage, this.maskImage, this.flags and this.color, and none of my new names collide with those or with the static roundStock and squareStock.

The existing comments already describe behaviour and still read correctly with the new names, so they stay. That includes the note that dispose runs whether or not Stock.txt is found, and the one saying an empty color leaves the painter's color alone. No other file needs to change.

A test should pin the behaviour that makes a rename safe. copyFrom must leave both image sets identical by reference to the source's. createPainter must copy the adornment's color only when it is non-empty. When ImgMask.bmp yields no loadable set, the mask set must be built from the border set. addEdge must touch the mask set only when flag 0x4 is set. With bit 0x10 set, the stock merge must use roundStock, and otherwise squareStock. Where existing tests cover these, running them unchanged is enough.